In the queue status screen, the small bordered indicator takes its border color from an unclear constant, r3.a_2.d. Nobody can tell which theme color it is meant to be. It should use the app's named theme color for "selected", the same one other screens use, so the palette stays consistent and can be changed in one place.

When the indicator is drawn, QueueStatusScreen sizes the modifier to 14 and sets borderColor from r3.a_2.d. It wraps that color in an h0.Q_2 brush and applies a 1.5 border with shape B.e_2.a. The color itself is fine. The trouble is that r3.a_2's fields have opaque names, so a reader can't tell the border is meant to be the "selected" accent. Other screens reach into the same holder through different fields, such as i and g, for what are really named roles.

I'll replace the reference with AppColors.selectedColor and add the theme.AppColors import. I'll keep the local borderColor variable and the brush construction as they are. Only the color's source changes, not the border width, shape or size. Other call sites move over in the same pass; for example, the reset-filters text goes to selectedColor and a title goes to primaryText. Before assuming the visuals are unchanged, I still need to confirm that selectedColor resolves to the same value r3.a_2.d held here. A screenshot test of this indicator should pin down the border color.